When a user picks a video or recording from another app and the provider has no file path, the app copies it into the cache folder. The cache cleaner later wipes that folder, for example when the result screen closes, so favourites and previews point at files that have vanished. Picked copies should survive cleaning. Picking a file that already sits where the copy would go must not truncate it.

Today, when a content:// Uri has no MediaStore _data path, resolve copies the stream into PathUtils.getCachePath() under the display name and returns that file. That folder is what the cache cleaner empties, so the copy disappears afterwards. A favourite then holds a path to nothing. I'll copy into StorageUtils.getAppDir() instead, which the cleaner leaves alone. I'm dropping the mkdirs call and assuming getAppDir returns a folder that already exists; that still needs a check. The file:// and _data branches stay as they are.

Moving the copy into the app folder creates a problem. A recording made in the app folder and then picked back resolves to the same file. Opening a FileOutputStream on it truncates it before the input stream reads anything, so the user ends up with an empty file. I'll write to a sibling ".part" file, rename it over the target, and return null if the rename fails. The tests should check three things: a picked copy still exists after CacheCleaner.clean, a file copied onto itself keeps a non-zero length, and the expected paths in the existing tests now point into the app folder.